The reservations presenter contract's method names don't match what the methods do. For example, handleArguments writes state into the bundle instead of reading it, and loadReservations cancels a running parse. The nested interface also shares its name with the presenter class. Callers are easily misled. The contract should describe the real behaviour.

The presenter already does the right things, and its own comments say so. handleArguments puts extra_use_cache and the request tags into the bundle. setLoading stores useCache and kicks off a load. The no-argument loadReservations cancels an earlier parse before a new ParseAllReservationsAsyncTask starts. selectTab only sends tab analytics. handleRequestError just calls AnalyticsTracker.trackState. setTripId fetches the next page of trips. setTripIdAndStatus refreshes consumer info and reloads after a reservation changes. I could make each method fit its old name, for instance by having handleArguments read the bundle, but that would change working behaviour. Renaming the contract to fit the behaviour is cheaper and keeps the risk low.

The trap is loadReservations. It now takes a boolean and means "load". The old no-argument call, which cancelled the parse, becomes stop(). Every existing caller needs checking so none ends up triggering a reload by mistake. I am also renaming the interface to AllReservationsPresenterContract, so the fragment's field type and any other implementers or mocks need updating. Tests should pin three things: saveInstanceState writes extra_use_cache, onReservationCancelled reloads with the current useCache, and stop cancels an in-flight parse.